When I reopen a saved reception draft in the one-click reception form, it doesn't come back the way I saved it. The customer, phone, WeChat, and result fields are restored. The start and end times are not the reception's own times, though. The reception type is always reset to the first option in the list. If I save the draft again without fixing these by hand, the original times and type are overwritten. A reopened draft should show the times and type it was saved with.

At present, showDraft copies the customer name, phone, WeChat, and result out of the draft bean, plus the voice URL. It does nothing with times or type. When the tag list loads, the reception-type adapter always calls setSelectorPosition(0) and sets receptionType to the first item's content. So a reopened draft silently takes on the first type. The start and end fields keep whatever the form puts there by default. The draft bean needs startdate, enddate, and receptiontype fields and getters so the server's values are available.

In showDraft I'll set tv_starttime and et_jieshutime from the first 16 characters of each date, which is the "yyyy-MM-dd HH:mm" form. I only do this when both dates are non-null and at least 16 long, so that a short or missing value leaves the defaults alone rather than throwing. I also remember receptiontype in the receptionType field. Then I call loadJiedaiType() again after the draft is shown. The tag list may already have been built before the draft arrived, so the selection has to be recomputed once receptionType is known.

In the tag callback, I scan the list for the item whose content equals receptionType and fall back to index 0 if none matches. With no draft, receptionType is null, equals() against it is false, and the first option is still the default. If the type is no longer in the list, the draft also gets the first option. A test should open a saved draft with a non-default type and times, then check that the time views and the selected type match. After saving again, the stored startdate, enddate, and receptiontype should be unchanged.